The HTTP helper used by the auth SDK never releases what it opens. After a request ends, whether it succeeds or hits an IOException, the response stream and the underlying HttpURLConnection stay open. Repeated auth calls can pile up sockets and file descriptors. Every request should close its stream and release its connection on all paths, without changing how callbacks are reported.

Right now the request function opens an HttpURLConnection inside a try block and reads the response into a ByteArrayOutputStream with a 1024-byte buffer. It never calls close on the input stream or disconnect on the connection. The catch handles only IOException, and it reports that to notifyFailed with -1 and the possibly-null message, so leaked resources stay open on both the success and failure paths. The httpURLConnection local is scoped inside the try, so a finally block can't reach it.

I'll declare a nullable connection before the try, assign it once openConnection returns, and call disconnect on it in a finally after the catch. If URL construction throws, the null-safe call covers it. The read loop gets its own try/finally that closes inputStream, so a read failure still closes the stream before the outer catch reports it. I prefer this over use {} because the null check is already there. Tests should confirm disconnect happens after both a success and an IOException, and that callbacks still fire unchanged.